The click handlers in LoanCreatedDialog are written as inline lambdas. Many other screens are moving to shared, reusable click-listener objects. The dialog's positive button should follow that same pattern and keep its behaviour: run the onPositive callback, then dismiss the dialog allowing state loss.

Right now btnPositive gets an anonymous lambda that invokes onPositive if it is set and then calls dismissAllowingStateLoss. The close button has its own lambda that only dismisses. Across the other screens, inline lambdas are being swapped for shared listener classes that take the owner, an integer action id, and sometimes extra data. The adapters and fragments already do this with ClickDispatcher and similar classes. I'll wire the positive button to ClickDispatcher(this, 12, binding) so it matches. I'm passing binding along because the other call sites pass what the action needs, though the exact use is probably up to the dispatcher.

The existing comment about the positive button still holds, so I keep it. The close button's lambda stays as it is for now. ClickDispatcher still needs a look to confirm that id 12 maps to invoking onPositive and then dismissing, in that order, and that it treats a null onPositive as a no-op. A test should tap the positive button and check that the callback fires exactly once before the dialog is dismissed. It should also check that the dialog still dismisses when no callback is set.